On the map screens, location-triggered narration has several problems. While I stand near one attraction, its sound starts again on the next location fix every time it finishes or I stop it. It should play once per visit and only again after I leave the spot and come back. A sound that fails to load crashes the screen. The exit icon should close the map the way the Back key does, without running a shell command. Opening a second map screen should not leave the first screen's location listener behind to call into it after it is destroyed.

Today `initPop` with `flag` false comes from the location listener. If `mediaPlayer` is null, or exists but is not playing, it builds a new player for `soundurl` and starts it. Nothing records that this spot has already been narrated. So once the clip ends, or the user pauses it, the next fix near the same attraction builds and starts it again. That repeats for as long as the user stays in range. The old player is also never released before `MediaPlayer.create` replaces it, and `create` may return null, so the unguarded `start()` call can throw.

My fix is to give the activity a `broadcastUrl` field holding the sound last auto-played for the spot the user is near. In the location path I first compare `soundurl` with it. If they match, there is no popup and no playback. Otherwise the existing logic runs, and whenever it starts a sound I set `broadcastUrl = soundurl`. In the listener, when the nearest attraction is not close enough to call `initPop`, I clear `broadcastUrl` to null. Leaving range and coming back then narrates again. I keep this to one field because the question is only "has this spot already played during this stay". A timestamp or per-spot history would be more than that needs. The tap path (`flag` true) is not gated, so a user can always replay by tapping a marker.

Edge cases. If the user walks from spot A to spot B while A is still playing, the `isPlaying()` check keeps A going and `broadcastUrl` stays A. When A finishes, the next fix near B differs from `broadcastUrl` and starts B. In every branch that replaces `mediaPlayer`, both the location path and the play button in the popup, I call `release()` on the old instance first. Then I guard `start()` with a null check so a clip that fails to load no longer crashes the screen.

The exit icon currently runs `Runtime.exec("input keyevent 4")`. That hands an input event to a shell process, catches `IOException`, and depends on the shell injecting a key back into the app. I replace it with `onBackPressed()`. That runs the activity's normal back handling directly and lets the `IOException` import go. `locationListener` is `public static`, so each new instance overwrites the one shared slot. A later `onDestroy` unregisters whichever listener happens to be there, and an earlier instance's listener can stay registered on `GlobalData.locationClient` and be called after its activity is gone. Making it an instance field lets each screen unregister exactly its own. I also update the comment in the listener to say so.

The same pattern exists in `MapBasicActivity`, `MapOnlineActivity` and `MapOfflineActivity`, so each gets the same `broadcastUrl` field, reset, guard, release and back handling, plus the non-static listener. Once the field is no longer static, anything that referenced `locationListener` through a class name would stop compiling. That still needs a look. I also need to confirm that each `onDestroy` unregisters the instance's listener.

A test should check that, near one attraction, the sound plays once and later fixes in range do not restart it after it ends or is paused. Moving out of range and back should play it again, and moving to a different spot should play that spot's sound once the current one ends. Tapping a marker should still replay. A null result from `MediaPlayer.create` should not crash. The exit icon should close the screen. With two map screens opened in sequence, destroying one should leave the other's listener working.